The channel reported by GRSDK should come only from the developer configuration. Today, when SOLSAVIO_CHANNELID is missing or zero in that config, a value is silently taken from the manifest meta-data instead. This hides misconfiguration and gives two competing sources for the channel.

Right now getCurrChannel reads SOLSAVIO_CHANNELID from sdkParams. If that comes back as 0 and an application is set, it falls back to Util.getIntFromMateData on the manifest. This gives two sources for the same value, and which one applies depends on whether the config holds a non-zero value. I want the developer config to be the single source of truth. So the method just returns sdkParams.getInt("SOLSAVIO_CHANNELID") and I update the doc comment to match.

With the fallback gone, the Util import in this class has no other use here, so I drop it. The edge case that changes behaviour is a missing or zero config value: it now yields 0 instead of whatever the manifest holds. Callers that expect a non-zero channel probably need a look. Call sites elsewhere are being adjusted too, such as the checkUpdate call in SolsaVioVisionUpdate, which no longer receives the activity. A test should check two things: a configured value is returned, and a manifest-only value is not picked up.